In ManagerMarketActivity, the request code for the storage permission prompt (asked before saving a bitmap to the gallery on devices below Android 10) is named after reading phone state. This permission has nothing to do with phone state, so the name misleads anyone reading or extending the permission handling. ManagerClientActivity has the same problem with its call-permission code. The request code should be named for what it actually asks for, and behaviour must stay exactly as it is. The aim is to avoid confusion when more permission requests are added later.

Right now the save-image click handler checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but only when the SDK is below Q. If either is missing, it calls requestPermissions with REQUEST_READ_PHONE_STATE, which equals 1. Otherwise it calls SimpleUtils.saveBitmapToSdCard. onRequestPermissionsResult matches on that same constant. If both results are not granted, it shows a "获取权限失败!" toast and asks again. The logic works. Only the constant's name is wrong, since nothing here touches phone state. That looks like a name copied from another screen. ManagerClientActivity reuses the same name for its CALL_PHONE, MODIFY_AUDIO_SETTINGS and SYSTEM_ALERT_WINDOW request.

I'll rename the constant in this activity to REQUEST_STORAGE and update all three uses: the first request, the result check, and the retry inside the result handler. The value stays 1. Each activity gets its own requestCode callback, so the shared value doesn't collide across screens. I could pull the codes into a shared constants class, but that's more churn than a naming fix needs. I'm also not changing the grant logic in the result handler. It only re-requests when both entries are denied, and it indexes grantResults[1] after checking just length > 0. Both points deserve a separate look, but changing them here would turn a pure rename into a behaviour change. In ManagerClientActivity I'll make the matching rename to REQUEST_CALL_PHONE at its two request sites and its result check.

No behaviour should change, so a test only has to confirm that. The storage request sent from the save action must arrive back at the handler with the same code. Denying both permissions should still show the toast and prompt again. On Q and above the bitmap should save with no prompt. A compile check catches any missed reference to the old name.